ArrayBackedCollection implements the raw Collection interface. Its abstract internalIterator() also returns a project-specific ReadOnlyIterator. Callers get raw-type warnings and weak element typing as a result. The class should declare itself as a properly generic Collection<E> and expose its internal iterator as Guava's standard unmodifiable iterator type.

ArrayBackedCollection<E> already extends AbstractCollection<E>, but it also lists the raw Collection in its implements clause. That re-declares the interface without a type argument, which probably produces raw-type warnings and muddles element typing for anything that treats the class as a Collection. The fix is to parameterise it as Collection<E>. The abstract internalIterator() returns ReadOnlyIterator, a local type. I want it to return com.google.common.collect.UnmodifiableIterator, since that type already guarantees remove() throws, which fits the class's read-only contract. I keep the return type raw to match the current declaration rather than also changing the signature to UnmodifiableIterator<E> here.

Every concrete subclass overrides internalIterator(), so each one must now return a Guava UnmodifiableIterator. Any iterators that extend ReadOnlyIterator need converting, and callers relying on ReadOnlyIterator-specific methods need checking. Whether ReadOnlyIterator is still used after that needs a look. A test should check that iteration through internalIterator() yields the backing elements in order and that remove() throws UnsupportedOperationException.